The effect-editing code is full of misspelled or misleading names, such as the component item's `getValuee`/`setValuee`, which hide that one returns a 0..1 fraction and the other takes a value in effect units. Rename them to clear, correctly spelled names without changing any behaviour.

In this adapter, the seek bar and its value label read the item's stored fraction through `getValuee()`. The getter returns `fraction` (0..1), but `setValuee(value)` takes a value in effect units and computes `(value - min) / (max - min)`. The near-identical names hide that the two work in different units. I rename the getter to `getValuePercent` and the setter to `setValue`, then update callers. Here that means the `setProgress` call, which still truncates fraction × 100 (0.456 gives 45), and the `setText` call, which still shows the raw fraction. So the display does not change.

This is a rename only. I leave the unformatted text overwrite alone. The same pass fixes other misspellings: `minRangePercant`, `isNativeFialedToLoad`, `checkIfMyRecordingExsists`, `deleteRecFIle`, `SH_PR_CUSTOM_EFF_HEDERINC`, and a few local names. Any other callers of the old names must be found and updated, because the build will catch stragglers. The constant rename probably needs care, because if the string value behind it changes, previously stored header flags would no longer be removed. A test should check that `setValue` followed by `getValuePercent` returns the same fraction as before.